In SelectDateTimeActivity, two names misdescribe what they hold. The error callback's integer parameter is called parseError, though it carries a status code. The time picker dialog is stored in a variable called dateDialog. Both should be renamed to match their real meaning, so readers are not misled, with no change in behaviour.

The LoadListener passed to getEarliestPickupInMinutes overrides onError(ValidationErrorObject error, int parseError). The integer is the status code from the load, not a parse error, so the name points readers the wrong way. Java override matching ignores parameter names, so renaming it to statusCode leaves the override intact. The part of the body I need to see only checks progressDialog. I still have to search the rest of the body for any use of parseError and rename those uses too, or the file will not compile.

In the date-set listener, after storing year, month and day, the code builds a CustomTimePickerDialog but names it dateDialog. I'm renaming it timePickerDialog. The setTime, setTitle("Select Time") and show calls stay exactly as they are. Both renames are purely local, so no other file changes and there is no behaviour to test beyond a clean compile.